Several shared fields and methods in the game have names that mislead. `Data.activeActor` always holds the hero. `Data.lastAction` and `Data.needsRefresh` hold the pending monster encounter. `GameCanvas.buttonF` is the best-scores list. A Sprite's `world` list and its `setTileAt` and `lastWorldIndex` methods are really the item bag. Reading the battle and world tests, or the code they check, means decoding these names each time. I want the names to say what they hold, with behaviour exactly as it is now and every test still passing.

Today the battle test grabs the hero from `Data.activeActor`. It starts an encounter by writing the monster id into `Data.lastAction` and raising `Data.needsRefresh`. It checks loot through `hero.world.findByKey`. Items get added with `setTileAt( index, value )`, which forwards to `ListNode.addEntry(this.world, index, 6, value)`. The bag menu's item count is compared against `lastWorldIndex()`, which returns `world.size() - 1`. After a lost battle the test reads the best score from `GameCanvas.buttonF.next.count`, and the field's comment already says it holds the best five scores. None of these names describe the data. The problem is purely readability, not behaviour.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave two ways to reach the same state. The old misleading one would keep spreading. The new names follow the existing comments and usage: `Data.hero`, `Data.lastEncounter`, `Data.battlePending`, `Sprite.bag`, `addToBag`, `bagSize`, and `GameCanvas.bestScores`. While I am in GameCanvas I will also tidy the city fields and `Data.collisionH`/`Data.cityTable`. `bagSize()` keeps the `- 1`, probably because the list carries a head node with key -1. So the number stays identical and the bag menu comparison still holds. `addToBag` keeps its signature. A negative value still removes items, as the world test uses it.

Every reference has to move at once, or the build breaks. That covers GameCanvas's null checks on the hero in its run, update and paint paths, and the status text. It also covers the list setup in the init case that acquires the facilities and best-scores heads. In Sprite, the release path frees the bag. The world test uses hero access, map sprites, encounter flags and the bag carrier. The remaining callers in other classes still need a sweep for the old identifiers. Reflection or string lookups of these names seem unlikely, but are worth a quick grep.

Because nothing functional changes, the existing tests are the check. The battle test should still see the card drawn, the 16 hp, the potion healing to 30, three of item 15 after victory, and a best score of 20. The world test's bag add, merge and remove cases pin down `addToBag` semantics. The test file itself only needs its references updated, including resetting `Data.hero` to null at the end of the enemy-attack test.